The Reader SDK pairing help screen and the R12 pairing screen each get their own pairing Runner. The help screen hangs off the main activity scope and installs the pairing module itself, so it does not share pairing state with the pairing flow it belongs to. The help screen should live under the Reader SDK R12 pairing screen and use that screen's Runner.

Today ReaderSdkPairingHelpScreen extends InMainActivityScope. Its Component is a subcomponent that installs PairingScope.Module to get the pairing Runner. ReaderSdkMainActivityComponent exposes it through ReaderSdkPairingHelpScreen.ParentComponent. So the help screen builds its own Runner, separate from the one in ReaderSdkR12PairingScreen's component. I want one Runner for both screens.

I will make the help screen extend InR12PairingScope and pass ReaderSdkR12PairingScreen.INSTANCE to the super constructor. That makes the help screen a child of the pairing screen's scope. The help Component then becomes a plain @Subcomponent with no modules. It still carries @SingleIn and @PairingHelpPresenter.SharedScope.

Keeping the module on the child is not possible: the R12 pairing component already installs PairingScope.Module, and Dagger refuses a module that is repeated down the graph. ReaderSdkR12PairingScreen.Component has to add ReaderSdkPairingHelpScreen.ParentComponent. The main activity component drops that interface and its import.

A test or a build should show that the graph compiles. It should also show that the help screen's presenter gets the same Runner instance as the pairing screen. I should probably also check that nothing still opens the help screen outside the pairing scope.